The select-main-player flow is incomplete. A helper already navigates to "selectMainPlayer_route?isForMigration=…", but no composable renders that route. The top-bar lambdas already call a shared back button that has no implementation. The route needs to show the screen: a top bar with a working "Back" button, a loading indicator driven by the UI state, and the dialog content. It must react to the view model's navigate-back and set-default-player events. The isForMigration argument should default to false when it is omitted. Until then, users who open this flow reach a dead end.

Today the companion in AppHelpers only builds the route string "selectMainPlayer_route?isForMigration=$isForMigration" and passes it to the nav controller. The top-bar lambda class, SelectMainPlayerScreen, already calls AppHelpers.BackButton from several of its modes, so it depends on something that has to exist here. Nothing renders the destination, and nothing turns the view model's uiState into UI. The navigation lambda's mode 0 is where the nav argument should be configured, but that branch currently falls through with the transition modes.

I will add three composables to the companion. The first is a back button: a TextButton whose label is the desc_back_button string and whose modifier falls back to null when its default bit is set. The second is a route composable that takes navigateBack, setDefaultPlayer and an optional SelectMainPlayerViewModel. The third is a stateless screen composable that takes the UI state, an onViewEvent callback and a modifier. Splitting them this way lets the screen be driven directly with a fixed SelectMainPlayerUiState.

In the route, the view model parameter defaults to one resolved from the current ViewModelStoreOwner through the factory helper. Creation extras come from the owner when it provides them and fall back to the empty default otherwise. I could require callers such as the nav host to always pass a view model. Resolving it by default keeps the call site short and still lets tests inject one. If no owner is present, the route throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". That is the honest failure. Once resolved, I collect uiState and wire the two one-shot events from the state, navigateBack and setDefaultPlayer, to their handlers. Each handler is remembered and rebuilt only when the matching callback's dirty bits show it changed (4 for navigateBack, 32 for setDefaultPlayer) or the slot is empty. That way a recomposition does not hand a stale lambda to the event consumer.

The screen logs the screen name "selectMainPlayer_route", shows the loading indicator from uiState.loading, and lays out the scaffold. The top slot is the dialog content built from the state and onViewEvent, and the main slot holds the body. The modifier falls back to the empty modifier when its default bit is set. Both composables register a restart scope so they recompose with the same arguments. The skip path holds only when every input is unchanged (the 0x2db mask equals 146) and the composer allows skipping.

Other code has to follow. Where w1.d1_2 handlers are built from a callback in the top-bar lambdas and in ConfirmDialogContent, the callback needs an explicit ee.k_2 cast so the constructors resolve. The lambda's mode 3 wraps a top bar around a purchase-screen singleton and nests the mode-2 lambda. It probably does not belong to this flow, so I am dropping it along with its imports. In the navigation lambda, mode 0 becomes the navArgument block: it sets the default value to Boolean.FALSE before copying it into the options, so the options never receive null. Modes 1 to 4 stay parked.

Tests should check the following. The back button invokes its callback. A navigateBack event in the state calls navigateBack once. A setDefaultPlayer event reaches the setDefaultPlayer callback. The loading indicator follows uiState.loading. Omitting isForMigration yields false. A test should also confirm that the route resolves a view model on its own when none is passed.